The keyboard helper that our modal cards and popups call when they close has an unreadable, overlong name, so nobody can tell at a call site what it does. Give it a clear, descriptive name everywhere, so dismissal code reads plainly, without changing how the keyboard behaves.

In ArchiveFirstUseCard, onDismiss calls a KeyboardUtils method with a very long, unclear name on panelView, then calls super.onDismiss(). From how it is used across the cards and popups, it probably hides the soft keyboard for the given view. But the name says nothing, so a reader has to open KeyboardUtils to see what onDismiss is doing. I want to rename it to hideSoftInput. I could add a readable alias and leave the old name in place, but that keeps two names for one job. Renaming it in KeyboardUtils and fixing every caller at once leaves a single clear name.

Behaviour here must not change. The call still receives panelView, and it still runs before super.onDismiss(), so the view is probably still attached when the keyboard is asked to hide. The same rename has to reach the other Java and Kotlin callers: the preference, folder, note, tag, filter, white, input, font-rename, whitelist, share, keyword and terms popups. FilterConditionCard also has its own override with an unclear name, which becomes dismiss(), and its internal call to it has to follow. Whatever else still uses the old names needs a look so the project compiles. A test should check that dismissing the card still hides the keyboard and still completes the base dismissal.